The gift panel tests register their test accounts with phone numbers in the 137000000x range. These numbers probably collide with accounts that other tests create against the same backend, so the gift tests can find accounts already registered or already friends and fail depending on run order. Each gift panel test should use its own numbers so it runs independently and reliably.

In GiftPanelTest, each scenario starts by calling openPanel or befriend with a hard-coded phone number: 1370000001, 1370000003, 1370000005 and 1370000007. These helpers probably register or log in an account for that number and pair it with the peer used for sending gifts and messages. Account state lasts on the server between runs, so if another test class reuses the same numbers, a test here may start with an existing friendship, leftover gifts in the package, or a changed score. The "not enough score" test depends on a fresh balance and waits for the score view to show "0", so it is especially likely to break. I should still check whether other suites actually use the 1370000xxx range.

The least invasive fix is to move this class into its own block, 137600000x, and keep the last digits so each test keeps a distinct odd number. Any pairing the helpers may rely on, such as a neighbouring even number for the peer, is probably left alone that way. Randomising numbers per run would also prevent collisions, but it would make failures hard to reproduce and would pile up accounts on the server. No production code changes. The four tests should pass the same way whether they run alone or after the rest of the suite.